The camera test code and the stream-spec resolver use a camera-info type with the meaningless name z_2. The same happens with several neighbouring types: the transport context, the encoding, the surface size definition, the camera registration and the uploader. This makes tests such as streamSpecs hard to read. It also hides what each value is. The types should carry descriptive names matching their roles, and behaviour, messages and test expectations should stay exactly as they are.

The camera-info holder has an id, an active-array Rect and a map from format to output sizes. It is currently called z_2. Everywhere it appears, readers have to guess that it describes a camera. That includes MultiTypeWrapper.resolveStreamConfig, the j1_2 combinations constructor, d_2's size filtering and the streamSpecs test with its fail helper. The resolver already validates the argument under the name "cameraInfoInternal", so CameraInfoInternal is the natural name. I prefer renaming the type over adding comments or wrapper aliases. A rename keeps one type, needs no adapters and cannot change behaviour. I apply the same reasoning to the sibling renames. v2.b_2 becomes TransportContext, s2.b_2 becomes Encoding, l_2 becomes SurfaceSizeDefinition (what j1_2.l returns), e0.j0_2 becomes CameraRegistration, and k.f3 becomes Uploader.

Every reference has to move together or compilation breaks. That means imports, casts such as the one in d_2.y, field types, constructor parameters and the resolveStreamConfig signature. Test helpers must move too: CameraResultsTest.fail and TransportTest.load. The constructor shape stays (id, activeArray, outputSizes), so the test calls keep their arguments. Only the type names change. Nothing in the test assertions should change: the exception messages, the 24 max frame rate, the chosen 1920 and 4000 widths, and the event-loading results. Those unchanged expectations are what confirm the rename is purely cosmetic. I still need to check any remaining references in files I haven't touched yet.